Blob downloads have three gaps. When the page announces a blob's size, the native side does not remember it, so a chunked save shows no progress however large the file is. When the page sends a blob whose data decodes to nothing, an empty file ends up in Downloads and the page is never told the save failed. And a tapped blob: link should go through the bridge, which checks the size first and then fetches it. The user should see a progress percentage while chunks arrive, and an empty blob should save nothing and be reported back to the page as a failure.

Today the size-detection callback only records a trimmed filename in blobNames and posts a BlobMetaEvent. The size never reaches the activity's blobSizes map, so the chunk writer has nothing to measure progress against. I will have that callback also call activity.storeBlobMetadata. In the chunk path I will read the announced total once per call through a small static lookup on MainActivity that returns 0 or less when the size is unknown. Then, inside the loop that writes chunks in sequence order, I will post a StreamProgressTask after each write with count*100/total, the byte count, the total and the state's name. I put the post inside that loop so out-of-order chunks that are only buffered report nothing, and I guard on total > 0 so an unknown size never divides by zero. The test should send an 8-byte size, then two 4-byte chunks, and expect the toast to read 100% for movie.bin.

For the whole-blob path, Base64.decode of an empty string gives zero bytes, and the write loop then writes an empty file. Before that loop I will check for an empty array. In that case I call the page's onBlobSaveCompleted with false and the message 'Dữ liệu blob trống', post BlobBridgeTask with code 15, and return without opening a stream. A test should pass "" and assert that onBlobSaveCompleted(false appears and that empty.txt does not exist.

onBlobDataReceived currently wraps BlobSaveTask2 in a fresh Thread. The bridge call already arrives off the UI thread, and BlobSaveTask2 probably hands the write to a thread of its own, which still needs a look. So I will call run() directly and update the comment to match.

On the activity side, invokeDownloadBlobFile has to stop calling the advanced manager. It should route through webAppInterface with BlobDownloadTask2, and show a toast when the bridge is missing.